Several classes mark non-null return values and parameters with an unclear annotation, j0_2 from annotation2, instead of the standard AndroidX nullness annotation. Readers, lint and Kotlin callers can't see the intent clearly. Every such use across the project should use the standard non-null marker.

In CargoBasketWithdrawOrExitActivity, createPresenter, getTitleText and createViewBinding each carry @j0_2, imported from annotation2. The name says nothing about what it means. Its placement on overrides that always return a value (a new BaseApiPresenter, an inflated binding) shows it stands for "not null". Lint and Kotlin interop only recognize well-known nullness annotations, so the contract is probably lost on them. The clearest fix is to swap in androidx.annotation.NonNull directly. Keeping a custom alias or re-annotating the base types would preserve the confusion.

The same swap has to happen wherever j0_2 appears. That includes return types like PageIndicator.getIndicatorView, BackPressOwner and KeyProvider. It also includes parameters in dialog constructors, NamedThreadFactory.newThread, SelStringAdapter.convert and DateRangeSelector.selectDayByLabel. Once nothing uses annotation2 any more, it could probably be dropped, but that needs a check. There is no behavior change to test. A clean build with lint passing is the real check.